Inventory does two jobs today. It holds the player's items, and it also knows the server's item message: its opcode and its registration with the network dispatcher. That ties the inventory to networking code. The holder should only keep and fill the items. Wiring up the server message belongs elsewhere, with the other message handlers, so each piece stays small and has one job.

Right now Inventory defines the opcode ITEMS as -45 and has a static install that registers an anonymous frameCount with MessageDispatcher. That handler passes the message body from ByteBox.getInput to read and logs any IOException through ValueAccessors.logText. Because of this, Inventory imports ByteBox, MessageDispatcher and frameCount even though its real job is the player's slots, read and refreshing the held items. I want the dispatcher side in a small class of its own, the same shape as ImageAnswer: it keeps the opcode and an install that calls Inventory.read. That leaves Inventory with only its data imports.

The opcode value and the error handling stay exactly as they are, and read keeps its public static signature so the new class can call it. Whatever currently calls Inventory.install, or reads Inventory.ITEMS, has to move to the new class. I still need to check where that call sits in the startup code. A test should register the handler, send a message with opcode -45, and check that Inventory.player gets filled in slot order, just as it does now.